The video player has three faults. It leaves a raw-resource data source open after resolving the empty clip. It can throw when asked for its current position before any media info is set. It reports playback as finished whenever the player is merely paused while ready. Playback-end detection should reflect real completion, position queries should be safe early on, and the resource should be released.

When building the source for an empty or silent segment, the code opens a RawResourceDataSource to resolve a URI. It catches RawResourceDataSourceException and nulls the URI, but it never closes the data source. It also later reads dataSource.getUri() again when creating the ProgressiveMediaSource, even though it already holds the resolved uri. I'll close the data source in a finally block so it is released on both paths, and pass the local uri to createMediaSource. Reading getUri() after close would probably be invalid anyway. The uri == null branch already falls back to the silence source, so that path needs no change. I should check whether close() itself can throw in a way the enclosing code must handle.

getCurrentPosition guards only isInvalid(), then divides using the speed in mediaInfo. If it is called before mediaInfo is assigned, that dereference fails. Returning NO_POSITION when mediaInfo is null matches the existing invalid-player path.

The completion check treats "not playWhenReady and STATE_READY" as complete, so a simple pause looks like the end of playback. Checking for Player.STATE_ENDED is what ExoPlayer uses for real completion. Callers that relied on the old pause semantics still need a look.

Tests should cover three things. A paused player must not report completion, and an ended one must. getCurrentPosition must return NO_POSITION with no media info. The silent-clip path must still play when the raw resource is missing.